The crash-reporting setup in the application class is very hard to read and maintain. It calls a class named `j` through overloads like `a(false)`, `b(false)`, `a(...)` and `b("release")`, so a reader cannot tell which call sets the log type, which sets the user id, and which reports an uncaught crash. Please rewrite these calls to use the logging library's descriptively named API, keeping startup and crash-reporting behaviour exactly as it is now. Future changes to crash logging should not depend on guessing which overload does what.

Startup configures the Java-side crash logger through single-letter calls on `j`. Only the argument types tell the overloads apart. As far as I can tell, `a(false)` and `b(false)` turn off saving to file and sending the init log. The four-argument `a(this, host, projectName, "2.9.5")` initializes the logger, `b("release")` sets the log type, and `a(userId)` sets the user id. The two-string `a("buildTag", ...)` and `a("yukiVer", yukiVer)` attach custom key/value fields. In the uncaught-exception handler, `a(ex, "UncaughtException", message + logs)` sends a fatal report. It is easy to call the wrong overload, for example swapping the two boolean setters or passing one string where two are meant.

I'll switch every one of these to the named `Nelo2Log` API from the same `com.symelor.core` package. That means `setSaveToFile`, `setSendInitLog`, `init`, `setLogType`, `setUserId`, `putCustomMessage`, and `fatalSimple` for the crash path. I'm not wrapping `j` in a local helper with readable names. A wrapper would still depend on reading each overload correctly and would add a layer to maintain. Nothing else in the project should need to change for this, though I still need to confirm that `Nelo2Log` resolves from the current dependency and that each named method matches the overload it replaces. The main risk is mapping the two boolean setters the wrong way round.

The call order has to stay the same. Both flags are set before `init`, and the log type, user id and build tag come after it. The `yukiVer` custom field is still only added on ARM ABIs, before the `NeloNativeService` calls, which I'm leaving alone. The crash message must still be `ex.getMessage()` plus the joined recent logs. A test should check the configuration applied at startup: saving to file off, init log off, log type "release", the session user id set, and the build tag attached. It should also check that an uncaught exception produces exactly one fatal report tagged "UncaughtException" with the message plus the recent logs.